ViewerLevelUpServiceViewModel subscribes its level-change stream on a scheduler from `zt.a_2`, which is an unclear, opaque dependency. The work should subscribe on RxJava's standard I/O scheduler instead, so the code is readable and uses the same scheduler API as the rest of the codebase.

Right now the Flowable chain in ViewerLevelUpServiceViewModel calls `.subscribeOn(a_2.b())` before its `.map`, and `a_2` is imported from `zt`. Its name says nothing about which thread the work runs on, so whoever reads this has to dig to learn it. The related SnsAppSpecifics cleanup moves from opaque helpers such as `MainThreadSchedulers` and `io.reactivex.t` to `AndroidSchedulers.mainThread()` and `Observable`. This file should follow the same pattern and use `Schedulers.io()` from `io.reactivex.schedulers`.

I'm assuming `a_2.b()` stands for the I/O scheduler. That is probably right, since the upstream is a config and realtime-message subscription, but I still need to check it so threading does not change quietly. The `.map` that builds `Level(Level.VIEWER, it.newLevel)` and the `Flowable.empty()` fallback stay as they are. Only the import and the scheduler call change. Once nothing references `zt.a_2`, I should check whether anything else still uses it. A test should inject a trampoline scheduler via RxJavaPlugins and confirm that level-changed messages still map to ViewerLevelChanged.